The booking view models call data operations and use data shapes that the shared model declarations and the repository do not yet provide. These include fetching contacts, checking a book's status on the server, loading menu data, reading a tracked route with its distance, looking up place suggestions by id and description, and reading per-service app settings. The nearby lookup's SOS number can also be null. The goal is for the view models to compile and run against the repository, with an empty string as the SOS number when none is set.

In this model file most of the types the view models need are empty placeholder classes. Route and PlaceSuggestion carry no fields, AppConfig only declares a nested ServiceSetting with no map of settings, and NearbyResult.sosPhoneNumber is a nullable String. The Repository interface is gaining calls like getContacts, checkStatusRequest, getMenuData and getTrack, and DataRepository forwards them to the remote and local sources. Those calls return types that do not exist yet, so I need to add them. ContactsResponse and CheckStatusResponse wrap a response, and MenuData is a bare BaseInfo. CategoryRules reads the menu category rules, with a field key and a URL hint.

Route needs a distance plus the ordered Location fixes. getRouteForHome filters those fixes by distanceTo, so it has to stay a real Location list. I mark it @Transient so Gson serialization skips the Android objects. Both fields get defaults so Route() still constructs, and I drop the old empty Route declaration. PlaceSuggestion gets an optional placeId and description. I make sosPhoneNumber default to an empty string so callers no longer null-check it, but a Gson payload with an explicit null could still put null there, which needs a look. The view models also use older names, so I add the aliases TripRoute, SettingsInfo, LocationInfo and DistanceInfo rather than renaming call sites. A test should pin that a deserialized Route keeps its distance and leaves locations null, and that getRouteForHome(true) keeps the first fix and drops any fix that did not move.